The member refund-request list screen does not line up with the model, presenter and adapter it depends on. Some of the names it calls are inconsistent with those classes, and the compose call's typing is awkward, so the screen cannot be built. It should compile against the current APIs and behave as before: load the list for the user's uid, show it, and open the tapped item.

The activity builds its request by calling getRefundList on the presenter's model with RequestParams.uidParams(). It runs the result through DensityUtils::transform and subscribes a RefundListObserver built from the presenter and its view. But the model method is still named showMemberApplyList2, so I am renaming it to getRefundList to match what the activity already calls. The member list is doing the same rename on the presenter's view field, now view instead of mvpView, and on the adapter's click hook, now setClickCallback instead of setOnItemClickListener. So the activity has to follow those names. The wildcard cast FlowableTransformer<?, ?> is probably what stops compose from type-checking here. Since the Flowable is already raw, a raw FlowableTransformer cast is the simplest fix that compiles.

Nothing else in the flow changes. The observer is still registered with the presenter. A non-null getResult() still fills the adapter and attaches RefundListItemClickListener with the whole bean, and a null result still shows the empty view. Any other callers of the old model, presenter and adapter names still need a look. A test should check that the list loads and that tapping an item reaches the listener.